When the location history finishes loading in LocationHistoryActivity, the step that hides the progress dialog is an inline lambda. It should be a named, documented entry point that the shared activity callback dispatch can invoke. That way the cleanup behaves the same as other activity callbacks and is easier to trace and test.

Right now the history load chain shows the progress dialog in doOnSubscribe and hides it in a doFinally lambda that calls showProgressDialog(false). The plan is to send that terminal action through com.att.securefamilyplus.activities.ActivityCallbackAction, constructed with the activity and kind 19. The hiding itself then lives in a @JvmStatic companion function, dismissProgressDialog, which takes the activity. Other activities seem to move to static companion handlers in the same way. The subscription screen, for example, gets a logBillingSetupSuccess companion, so this probably follows a shared convention.

doFinally has to keep running on every termination: success, error and disposal. I need to check that ActivityCallbackAction really maps kind 19 to this function and that no other activity already uses that number. A test should confirm that the dialog is hidden after both a successful load and a failed one.